When a net uses module instances, the exported XML loses each instance's parameter values once the instance is inlined. Reloading that export gives a net that fails its check, or runs the wrong rates. Generated C++ also prints the parameter's name instead of the value the instance supplies. An export should reload cleanly and keep each instance's values, such as the rate given to "srv".

Today SubstitutionTransition writes each replication only as a nested net element, so an inlined module instance comes back as a plain Replication with no values. Its parameters then have no binding. In code generation, Parametername.toCppString returns the bare name, which the runtime, having no modules, cannot resolve. I will save a moduleInstance element, without its id, just before each inlined replication's net, and read it back into an InlinedImplementation. That needs Net.instanceToXML to be package-visible. InlinedImplementation.prepare has to prepare the instance first, because a loaded instance has no values until then. For C++ I will walk up to the enclosing InlinedImplementation and resolve the value. It is a constant, or a "$name" reference that I follow into the parent, or the default. CodeGen must inline the net before generating.

The session test in this file should reload sample-export.xml and assert two things. First, that net.check() returns an empty list. Second, that the first replication of "srv" carries rate "3.0" as its raw value. A codegen test pins down that the scale transition gets "* 3" written into it.